Across the DTO and API result classes, Gson's SerializedName is imported under an alias, ApiFieldName. Readers and tooling searching for the standard annotation miss these fields. Every model should use the annotation under its real name, with JSON field mappings left unchanged.

Today each model file imports com.google.gson.annotations.SerializedName as ApiFieldName and annotates renamed fields with that alias. In EvoCard this is the isDefault property, mapped to "is_withdrawal_default" with a field use-site target. The alias changes nothing at runtime. Gson sees the same annotation type, but the unfamiliar name hides what the annotation is. It also makes searches for SerializedName, for example when auditing JSON mappings or keep rules, miss these fields. I use the plain import rather than keeping the alias alongside it, because mixing both names is worse than either one.

The change is mechanical. In each file I replace the import and every use of the alias, and keep each annotation's use-site target as it is. In EvoCard and the other @field:-annotated properties the target stays @field:. In SessionData, Offer, Comment and PositionBanners the annotations have no target and stay that way. The string arguments must not change. A round-trip Gson test on EvoCard should confirm that "is_withdrawal_default" still fills isDefault. Other files still using the alias need a look.